The callback class that adds FLAG_SECURE to dialog-fragment windows does not build against the public androidx fragment library. It extends a base type and overrides methods whose names are unclear and do not match the library's lifecycle-callback API. It should plug into the standard fragment-manager lifecycle callbacks so that dialog windows get the flag when a fragment starts and when its view is created.

Today DialogWindowFlagCallbacks extends androidx.fragment.app.v.a and overrides c(v, Fragment) and e(v, Fragment, View). None of these names exist in the public fragment API, so the class does not fit the real FragmentManager.FragmentLifecycleCallbacks contract. The surrounding code is also moving onto real library types, such as the androidx.viewbinding imports and the Hilt_ base classes. I will make the class extend FragmentManager.FragmentLifecycleCallbacks and turn c into onFragmentStarted and e into onFragmentViewCreated. That means importing FragmentManager and Bundle, because the real onFragmentViewCreated also takes a savedInstanceState argument. I could keep the odd names and alias them, but then the library would never call the overrides. The bodies stay as they are.

The bodies still throw when fragmentManager or view is null, through getClass(). They leave non-dialog fragments alone. savedInstanceState may be null and is never read, so that needs no handling. I still need to check where this class is registered, since that code should pass a real FragmentManager. A test should register the callbacks, show a DialogFragment, and check that its window has FLAG_SECURE after start and after view creation. It should also check that a plain Fragment is left untouched.